Several Robolectric test classes each keep a private copy of the same "pump the main looper until a condition holds" helper, and the copies have drifted in iteration counts and idle durations. Tests should share one helper so they behave consistently and are easy to maintain.

Right now DownloadTest has its own private waitFor. It loops up to 500 times, sleeping 20 ms and calling idle() on the main looper's shadow, then asserts the condition. FeedScreens and ForumStub each carry similar idle/waitFor pairs. Those idle for 600 ms and 500 ms of looper time respectively and give up after 300 and 250 iterations. Because the copies differ, the same kind of wait behaves differently depending on which test package it sits in. I'll move a single idle and waitFor into a common test helper in app.core.common. idle advances the paused looper clock by 500 ms through idleFor rather than a bare idle, and waitFor loops up to 300 times.

With the shared helper, DownloadTest only needs a static import of waitFor. Its own method goes, along with the now-unused imports of assertTrue, shadowOf, Looper and BooleanSupplier. Its budget drops from 500 to 300 iterations. Because the helper's idleFor also moves the looper clock forward, each pass probably covers more work than the plain idle did. The download, pause, resume and delete test should still pass within that budget, and I'll run it to confirm. The feed and forum tests also need to switch their callers to the shared helper and drop their local copies.